The statistics-server reply type in com.welvetec.http is called ResponseBody2. The name is unclear, and it reads like a clash with okhttp's ResponseBody. The type should carry a name that says it is the data part of a server reply. Every place that uses it should follow the new name, so the HTTP callback code reads plainly.

Today StatisticsHelper uploads time-cost records through StatisticsApi.uploadTimeCostRecords. It passes an anonymous HttpCallback<ResponseBody2>, built with ResponseBody2.class so the callback knows what to parse the reply into. ResponseBody2 holds only a flag and isSuccess(). The "2" suffix tells a reader nothing, and the class is really the data payload, not a response body. I am renaming the class to ResponseData because that matches its doc comment. I am not adding a wrapper or an alias, since a clean rename keeps a single type.

The rename is not local to this file. HttpCallback's bound DataType extends ResponseBody2 and ApiResponse's bound T extends ResponseBody2 both move to ResponseData, and so does the {@link} in ApiResponse's Javadoc. StatisticsApi's parameter type changes as well. In StatisticsHelper, only the import and the callback's generic type and class literal change; the onSuccess body stays as it is. The existing DoorDataTest check that statistics replies reach onSuccess with the data on the main thread needs its type names updated. It should still assert that the flag arrives and that the call runs on the main looper. I should also search for string or reflective uses of the old name, such as Gson type handling.